The command handler for the bridge layer is hard to read. Its incoming message parameter has the meaningless name `msg3`, and every branch copies array fields into throwaway locals like `msg1` and `msg2`, or into objects named `instance`, before making a single call. Related handlers such as `CommandDispatcher` and `ShareGame` have the same problem. I want this code to read cleanly, with descriptive names and no redundant temporaries, so the next person can follow the dispatch logic quickly. Every command must behave exactly as it does today: same calls, same arguments, same return values.

`handleCommand` takes the raw message `msg3` and splits it on commas into `params`. It derives a key from `params[0]` and compares that key against string resources in an if/else chain. Most matched branches check `params.length`. If there are enough fields, they call a helper such as `DeviceSettings.applyKeepScreenOn`, `ShareGame.shareText`, `OptionHandler.applyOption` or `AchievementTracker.signUp`. Otherwise they assign filler fields or run a utility method. Two branches return stored preferences. An unmatched command forwards the whole original message to `CommandDispatcher`, and everything else falls through to return an empty string.

Nothing here is functionally broken. The problem is noise. Each call site reads `params[1]` into `msg1`, sometimes `params[2]` into `msg2`, and builds a local named `instance`, `shareGame` or `optionHandler`, all to make one call. The preference branches store the result in `gid` or `fid` and return it on the next line, and the fallback does the same with `s`. The parameter name `msg3` suggests a numbering scheme that means nothing to a reader. I'll rename it to `message` and collapse each call into one expression, so `new X().method(params[1], ...)` and `return PuzzleHelper.getInstance().readPref(...)` are stated directly.

I could instead have pulled each branch into its own named method, or replaced the chain with a lookup table keyed by resource string. Both would be bigger structural moves. They would also disturb the filler assignments each branch makes, and I'd have to reason about whether those side effects matter. Renaming and inlining keeps the control flow identical line for line, which makes the change easy to review and unlikely to alter behaviour. The same pass applies to `CommandDispatcher.handleCommand`, whose `p`, `t` and `r` become `params`, `command` and `commandName`, matching this class. `ShareGame.shareText` gets parameters named `text` and `chooserTitle` instead of `msg1` and `msg2`, with its chooser intent inlined.

One subtle point is evaluation order. Previously the array elements were read before the helper object was constructed. Now Java constructs the object first and then evaluates the arguments. This only matters if an index is out of range. The one-argument branches guard with `params.length > 1`. For the two-argument calls, I'll confirm the guard in each branch actually covers index 2, since the condition differs between branches. The existing comment still holds: `String.split` drops trailing empty fields, so "cmd," yields one element and takes the no-argument path. Nothing about that changes.

I must keep the fallback passing `message`, the full original string, to `CommandDispatcher`, not the derived key. The comment explicitly documents that, and a careless rename could swap it for `command`. The final `return ""` for matched non-preference branches stays put. Callers of `shareText` use positional arguments, so renaming its parameters needs no call-site edits beyond this file, though I'll search for other callers anyway.

A test should pin down the observable contract. An unmatched message is forwarded intact to `CommandDispatcher`, and its result is returned. The bison_13 and bison_14 branches return the stored `bison_gid` and `bison_fid` preferences. The other matched commands return an empty string. Each helper receives `params[1]` and `params[2]` in the same positions as before. An input with a trailing comma still takes the no-argument branch.